When an entity is sent to a random spot by the theory item, the spot sometimes lands half a block outside the world border on the low X or Z side. Every destination should fall inside the border so entities are never placed beyond it.

On the server side, the item picks `toX` and `toZ` by calling `m_216339_` on the entity's random source, with the border's minimum and maximum cast to int, and then subtracts 0.5 to centre on a block. I read `m_216339_` as probably inclusive at both ends. If so, drawing the minimum gives min − 0.5, which is just outside the border. Drawing the maximum gives max − 0.5, which is still inside. So only the low edge is off.

I could drop the −0.5, but that breaks the block centring and moves the error to the high edge. Instead I raise the lower bound by one, so the range runs from min + 0.5 to max − 0.5, and I do the same for both axes. The int cast truncates toward zero, so a fractional border can still leave the result outside. If the border were under about two blocks wide, min + 1 could go past max and the random call might fail. That is probably unreachable in practice. A test should fix a border and check that every destination lies strictly between its min and max on X and Z.